The face-swap service interface now lives in a different package, its methods have new names, and the Retrofit manager hands out services through a different factory method. The image upload API no longer compiles against this and must reach the renamed upload endpoint with the same multipart file.

Today FaceSwapperUploadApi builds a multipart body with a "file" part carrying the file name and request body. It keeps only the resulting parts list and passes it to uploadImage on a FaceSwapperService obtained via RetrofitManager.getInstance().create. The service is imported from the oblalix service package. That interface now sits in the faceswipe service package, the manager's factory is now createService, and the upload method is now uploadFusionImage. I have to update all three here, and the same migration is needed in the categories, start-make, my and my-make API classes, which reach the moved service interfaces through the old factory too.

I am changing only how the service is reached. How the parts are built stays as it is, including the existing note that the FORM type does not travel with the parts. I probably still need to check that uploadFusionImage accepts a List of MultipartBody.Part and returns the same ResponseBody call type this method already declares. A test should pin down that the call goes to the upload endpoint and carries a single "file" part with the given file name.